In the Code93 checksum calculation, the check that rejects characters not starting an extended '(' token sits apart from the branch that handles '(' tokens. This makes the loop harder to follow. The flow should read as one clear choice: either handle the extended token or reject the character. Behaviour and error message must stay the same.

Inside the checksum loop, a character that is not handled earlier, the case that removes one character and continues, reaches a guard. That guard throws InvalidOperationException2 with "Code93 - incorrect character in checksum calculation." whenever dataPart is not '('. Right after it comes an `if (dataPart == '(')` block. That block reads three characters, maps the four extended codes to 43..46, throws otherwise, adds the code to intData, and removes three characters from currentData. Once the guard has passed, the second condition is always true, so the test is redundant and the two pieces read as unrelated.

I'm moving the throw into an else on the '(' branch, so the throw and the '(' handling form one branching decision. The message text and exception type stay the same, and '(' handling doesn't change. A test should check that an unsupported character still throws this message and that valid extended tokens still give the same checksum.